The header-parsing helpers in d_2 still take a standalone byte pool and wrap unmarkable streams with a separate pooled buffered stream. The rest of the image loader already has its own array pool and recyclable buffered input stream for this. Maintaining two parallel pooling stacks duplicates code, and callers who hold the loader's array pool cannot pass it in. The helpers should accept the loader's array pool and buffer through its recyclable stream. The test for these helpers should keep exercising parser order and null streams against parsers that satisfy the loader's full parser interface.

Today d_2.a and d_2.b take a BytePool. When the stream lacks mark support, they wrap it in a PooledBufferedStream, because each parser consumes the stream and a reset() is needed before the next parser runs. A null stream returns -1 from a and UNKNOWN from b. HeaderParsersTest builds its ByteParser against a parser interface whose getOrientation takes a BytePool. It also creates a fresh BytePool in each test. Both pooling types come from separate `pools` and `streams` packages that duplicate what the loader already provides.

I'm switching the parameter type to the loader's ArrayPool and wrapping with RecyclableBufferedInputStream. I'm not adding an adapter from BytePool to ArrayPool. That would leave two pools alive and would not let callers share the loader's buffers. The mark/reset requirement stays the same, and so do the 5mb read limits noted in the comments; only the buffering implementation changes.

The test has to follow. ByteParser's getOrientation now takes an ArrayPool. The loader's ImageHeaderParser evidently also declares ByteBuffer overloads of getType and getOrientation, so the stub implements them. They return UNKNOWN and -1, which the stream-based tests never reach. The pool becomes a new LruArrayPool. That pool probably logs through android.util.Log, so under plain JUnit the test would hit unmocked Android stubs. Running it with RobolectricTestRunner avoids that, and a short class comment says why. Other callers and implementers of the old ImageHeaderParser signature still need a look, since they will break on the type change.

The test should keep pinning three things. Parsers are consulted in order until one answers, so JPEG wins after png sees byte 9 and declines. The stream is reset between parsers, which is the reason the noMark wrapper exists and which exercises the recyclable stream. A null stream yields -1 and UNKNOWN without touching any parser.